Several UI test classes each carry their own private copy of the same menu-driving helpers. These helpers find an action id in the open options menu or one of its submenus, then press down and fire until that item runs. The copies in the windows, settings and downloads tests are identical, and the gateway test has a near twin that picks from whatever menu is open. Any fix or change to how tests walk menus has to be made in four places. I want one shared version that every test uses, with the tests behaving exactly as they do now.

Today WindowsTest, SettingsTest and DownloadsTest each define their own indexOf(Menu, int). This returns the position of the item with the given action id, or of the submenu that holds it, by recursing into item[3]. Each class also has a loop that, while the root menu is visible, takes menu.owner, presses DOWN until selected reaches that index, presses FIRE, and stops once the fired item has no submenu. WindowsTest names that loop choose, and the other two inline it in their menu helper. GatewayTest instead has pick and has. They read the static "opened" vector on Menu by reflection, find the visible menu, and recurse after firing a submenu. Their DOWN presses are capped at 30.

The Emulator class already holds the shared key and wait helpers that every test calls, so that is the natural home. I move indexOf, choose, pick and has there as static package-level methods, and Emulator needs static imports of the JUnit asserts plus Vector. I keep choose and pick as separate methods rather than merging them. choose starts from a known root menu and pick finds the open one, and GatewayTest's zoom page reopens its own menu with show(), so pick's lookup still matters there. Folding one into the other could quietly change which menu gets walked.

In this file, menu(id) and the tap-then-choose and skin-theme call sites now call Emulator.choose. The other tests switch the same way. The assertion message "no item " + id stays the same, as does the uncapped DOWN loop in choose. The test for this is simply that the existing suites still pass, including picking item 23, theme 57 and the zoom ids through submenus.